The wholesale goods detail screen has misleading local variable names in its background requests. The goods-detail fetch calls its request object getMemberInfo, and both the add-to-cart and distribute requests call theirs deleteOrder, which suggests the wrong server call is being made. The parameter name arg0 also differs from the other doInBackground overrides. Whoever reads or debugs these network calls should be able to tell from the names what each one does. Behaviour must stay exactly the same.

Each async task on this screen is an anonymous Server subclass with its own doInBackground. The goods-detail task builds a GetPtrGoodsDetail but stores it in getMemberInfo. The add-to-cart task builds an AddCartList and the distribute task builds a DistributeGoods, and both store theirs in deleteOrder. These names were probably copied over from other screens and never updated. Anyone reading for "deleteOrder" could think this screen deletes orders, when it actually adds to the cart and distributes goods. The first task also takes its varargs as arg0, while the others use params.

I rename each local after its class: getGoodsDetail, addCartList and distributeGoods. I also rename arg0 to params. Each name is local to its own anonymous class, so nothing outside that block refers to it. The same-file search only has to confirm that every use inside each try block is renamed. I keep the request arguments, the goodsId = goodId assignment, and the handling of msg and daigou as they are. The existing comments about those side effects stay accurate. I could also tidy the empty catch or other smells, but I am keeping this pass to names only, so that reviewing it means only checking that no logic moved.

Nothing new needs a test because behaviour does not change. The check is that the code compiles and that the detail refresh, add-to-cart and distribute actions still send the same requests and show the same messages. That includes the server message shown when add-to-cart fails and the distribute message shown whatever the result.